In the sales search dialog, launching a new search while an earlier one is still loading can leave the grid showing stale or mixed results. A slower, older query may finish last and overwrite the newer one. The grid should always reflect the most recent search, with earlier unfinished searches simply ignored.

The listing method builds an anonymous SwingWorker on each call. Its doInBackground writes into the dialog's shared fields LogF, tblFac and IdF, and done() then refills tblGrid from tblFac. With two workers running, both write the same fields from background threads. Whichever finishes last wins, and done() can read a tblFac that another worker has replaced. Nothing links a completion to the request that started it.

I'll give the worker its own private LogF, IdF and a result table, so concurrent runs no longer share state. I'll also store the newest worker in a dialog field before calling execute. In done(), a worker that is no longer the latest returns without touching anything. Only the current one copies its result into tblFac and repaints. I'm choosing this over cancelling the old worker, because cancel doesn't stop a JDBC call that is already running, and done() would still fire. The assignment and the check both run on the EDT, so no locking is needed. Other code that reads tblFac later probably still works, since tblFac now holds the latest result. A test should start a slow query, then a fast one, and assert the grid shows the fast query's rows.